When the transform matrix changes while the GL thread is drawing, the renderer can hand the filter a vertex buffer that is only partly rewritten. That shows up as flickering or torn geometry for a frame. Drawing should always use a fully consistent set of vertex coordinates.

adjustImageScaling rewrites cubeBuffer in place. With no transform, or in bitmapMode, it clears the buffer and refills it with the base coordinates, and otherwise it presumably applies the matrix. onDrawFrame passes that same cubeBuffer to filter.onDraw. Nothing orders these two, so if adjustImageScaling runs off the GL thread (likely when the transform is set from the UI), onDraw can read a buffer mid-clear or mid-fill. Its position or limit, or some of its contents, may then be wrong.

The smallest fix is to guard both with the same monitor, the cubeBuffer object itself, since it is the shared state. I'll make adjustImageScaling's whole body a synchronized block, which means spelling out the Unit return type. In onDrawFrame I'll lock only around filter.onDraw so the pre- and post-draw tasks and updateTexImage stay outside the lock. Queuing the update onto the GL thread is the other option, but it would delay it by a frame. This only holds if cubeBuffer is never reassigned, and that still needs a look. Any other writers to it should take the same lock. A test could call adjustImageScaling repeatedly from another thread while frames draw, and check that onDraw always sees a full buffer.